When Bob receives a meeting invite card in the chat with Alice, the only thing tested today is the "enter meeting" button. Tapping the body of the card should also open that meeting's detail page in the in-app web view. Without coverage, this path could break unnoticed, and users would lose the way to see a meeting's details before they join.

The meeting job test has Bob open his chat with Alice and wait for the LeftW6MeetChatItemView invite. It then clicks tvEnterMeeting and checks that JoinUmeetingActivity starts with the right room. Nothing checks what happens when the card itself is tapped. I want to tap the card's title, tvTitle, before the join step. Then I'll look through the activities Robolectric has recorded as started, using shadowOf(context).nextStartedActivity, until I find a WebViewActivity. Draining the queue that way, rather than reading only the next entry, is more robust when other starts are queued ahead of it.

The assertion should pin down that the WebViewControlAction passed under WebViewActivity.DATA_WEBVIEW_CONTROL_ACTION has a URL containing "detail?no=" plus this meetingNo. That ties the page to this specific meeting and not just to any web view. I need to import WebViewControlAction. The join step afterwards stays as it is, so the test also shows that opening the detail page doesn't get in the way of entering the meeting.